The fingerprint helper builds its output one byte at a time, with a StringBuilder and a String.format call per byte. That is slow and wordy. The output should stay exactly the same, upper-case hex bytes joined by colons, but come from simpler code.

Right now `ph.a` digests the data with `MessageDigest.getInstance(algorithm)`. It then loops over the bytes and puts a ':' before each byte except the first. Each byte goes through `String.format("%02X", b)`. A NoSuchAlgorithmException is wrapped in an IllegalArgumentException. The per-byte format call is the costly part, and the loop only does what the JDK's HexFormat already does. HexFormat needs Java 17, so the build has to target at least that, which is probably already true elsewhere.

I'll use HexFormat with a ":" delimiter and upper case. That gives the same layout: no leading or trailing colon, two upper-case digits per byte. I'm keeping the exception wrapping. The packet dump's `appendHex` does the same hand-made loop over the first `len` bytes. It should get the undelimited upper-case variant over the range 0 to len. A test should pin a known SHA-1 or MD5 fingerprint string, including a byte below 0x10, so a dropped leading zero would show.